The wallet bill detail screen no longer compiles against the shared utility library. The image-loading helper it relies on for the counterparty avatar and the bank icon has moved to a different package and is now a Kotlin class. The screen should build again and keep showing these images, with the same placeholder options as before.

WalletBillDetailActivity loads images in two places. When the trade type shows another user, it loads userInfo.getUserPhoto() plus the image URL suffix from Constants into tradeTypeImg. When attrMap is present, it loads attrMap's "bankImage" plus the same suffix. Both calls go through GlideUtil.getInstance() imported from com.galbeto.fauna.util. In the library, GlideUtil now sits under com.galbeto.fauna.util.glide and its singleton accessor lives in a Kotlin companion object. So the old import no longer resolves, and Java callers have to reach the accessor through Companion, the same way this file already calls Constants.Companion.getImageUrlSuffix().

The fix is to point the import at the new package and call GlideUtil.Companion.getInstance().loadImage with the same arguments: context, URL, target ImageView and DoduoCommonUtil's placeholder options. I could annotate the Kotlin accessor with @JvmStatic so Java call sites stay unchanged. But other callers in the project are probably being moved to the Companion form alongside the other library updates, so I will follow that convention here. URL building and the null check on attrMap stay as they are. The main check is that the project compiles. After that, a quick manual look at the bill detail screen should confirm that both the user avatar and the bank icon still load into tradeTypeImg with the placeholder. Other uses of the old package path probably still need a search.